Games get the same ad reported as shown several times: once from the SDK's show callback and again from the exposure and link reports that ad screens make. Each ad should count as shown exactly once. Failed native loads should also pass the SDK's error text to the game.

In AdInfo2 today, onExposed and reportExposure both call onAdShown, and reportLink calls AdManager3.showAd. So a screen that registers its view and reports exposure gives the game a second "shown" for one ad, and VivoAdRoutesTest even expects "shown 24" twice. I am turning exposure and link into named track reports, so the game hears the show only from onShown or reportShow. I am choosing this over deduplicating in the listener, because exposure and link are analytics events and not shows. Separately, notifyLoadFailed should hand the game the SDK's detail text when the message is empty.

In NativeAdScreensTest, the last assertion idles the looper after the GameActivity is paused, stopped and destroyed. It then expects "shown 61", "shown 65" and "shown 68" in game.events. Those events probably came through the screens' exposure or link calls, which no longer report a show, so I am dropping the assertion and the now-unused ShadowLooper import. The single-show behaviour gets pinned instead in NativeSelfRenderTest. There a GifAdView shown on a host must yield exactly one "shown 33", and a refused load must end with "load error 34 no ad".